The view binding classes import their nullness annotations and binding helpers from packages that are not the standard AndroidX ones: `nullness`, `binding`, `annotations`, `viewbinding`. They look up views through a `ViewFinder` helper. Different classes even use different package names for the same things, and the lookup method is called `findRequiredView` in some places and `findChildViewById` in others.

These classes should rely on the AndroidX annotation and viewbinding libraries the project already expects. That way they build against the real dependencies and behave like standard generated bindings. Lookup behaviour must stay the same, including which view ID gets reported as missing.

Right now the main activity binding imports NonNull and Nullable from a `nullness` package, and ViewBinding and ViewFinder from a `binding` package. Each child lookup goes through `ViewFinder.findRequiredView(rootView, id)`. The call sits inside a labelled `missingId` block: the id is assigned first, the result is null-checked, and the block is broken out of on the first miss, so `id` ends up holding the first view that was not found. The search binding shows the same problem with yet another set of package names, `annotations` and `viewbinding`, and with `findChildViewById` in place of `findRequiredView`. This split is the underlying issue. The helpers are not the AndroidX ones, and they are not even consistent with each other.

The fix is to point every binding at `androidx.annotation` and `androidx.viewbinding`, and to swap each lookup for `ViewBindings.findChildViewById`. I would not keep a local `ViewFinder` shim or rename it to match. The null-check-and-break pattern already assumes a lookup that returns null on a miss, and `findChildViewById` has exactly that contract. Switching to it keeps every `if (x == null) break missingId;` meaningful. A method named `findRequiredView` sounds as if it might throw on a miss, which would make those checks dead. Whether the old helper actually threw still needs a look. The AndroidX call does not throw, so the labelled-block flow will now be exercised for real.

Some edge cases need care. In this file the title lookup uses `androidx.media.R.id.title`, not the app's R. The detail, header and chapter bindings mix in `androidx.appcompat.R` and `androidx.media.R`, and the detail and chapter ones use fully qualified app IDs. None of those ID choices should change here, because only the helper class differs. The generic return type of `findChildViewById` has to infer cleanly into each declared type: ImageView, BarView, ShapeBlurViewNew, TextClock, FrameLayout, TextView and ViewStub. The ViewStub lookup should still succeed as long as the stub has not been inflated yet. The detail, header, chapter and search bindings need the same import and call changes. The build also probably needs the androidx viewbinding and annotation dependencies declared, and any leftover references to the old packages removed.

A test should inflate `activity_main` and bind it, then assert that every field is non-null. It should also bind a root that lacks one of the views and check that the exception names the first missing ID, not a later one. That confirms the order of the `missingId` checks and the `id` bookkeeping survived the switch.